In the gift-box reveal, the two local variables that hold the indices of the unchosen boxes are named `type1` and `type2`. The same code also assigns gift types through `setType` and compares `.type`, so a reader can easily take these indices for type values. They should be renamed so the code states what they hold. Behaviour must not change.

After the player picks box `i`, the code draws `RAND.nextInt(2)` and adjusts it. It adds one when `i` is 0 and doubles it when `i` is 1. The result is an index of an unchosen box, and a loop then finds the other unchosen index. Both values are only ever used as indices: as subscripts into `gift`, and the first also in the loop comparison. Naming them `type1` and `type2` sits badly right next to `setType(...)` and `gift[i].type`, and the do/while that redraws until `gift[type2].type` differs from the chosen box's type is confusing. I'll rename them `other1` and `other2` and update the comment that mentions `type1`.

I'm keeping it to a rename rather than restructuring the index selection, for example by building a list of the remaining indices. Any change to how `RAND` is consumed could shift which boxes get which types, and the aim here is clarity only. Every use inside this block has to be renamed consistently, including the loop condition `j!=other1` and both branches of `bGiftcon`. Nothing outside this block refers to these locals. The related renames of `loginValuePairs` in other files are separate and don't touch this logic. There is no new behaviour for a test to cover. At most, a check with a seeded `RAND` could confirm that the same boxes get the same types as before.